Sound lookups across the mod's items, entities and procedures are cluttered with casts that are not needed, such as the cast to SoundEvent on registry lookups and numeric casts on literals. These add noise and leave imports that would otherwise be unused. The code should read cleanly and behave the same.

In this file, the arrow-spawning helper plays "entity.arrow.shoot" by passing ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to SoundEvent. The sound-event registry probably already returns SoundEvent from getValue, so the cast does nothing. Once it is gone, the net.minecraft.util.SoundEvent import is probably unused here and can go as well. Volume, pitch, category and the null player argument all stay as they are.

The same pattern shows up elsewhere in the mod: fully qualified SoundEvent casts, casts inside armor-material and entity sound getters, and (int), (double) and (float) casts on literal arguments. I'm cleaning those up together so the codebase stays consistent. I keep a SoundEvent import only where a method signature still names the type, which appears to be the case in the armor and entity classes.

The other files changed alongside this one also drop casts from computed expressions. In LurkSpikesItem they come off target.func_70047_e() and MathHelper.func_76133_a. Each of those is the kind of widening Java does on its own, so the arithmetic should stay the same, but I still need to check that none of them changes float versus double precision.

No new test is really needed. What has to hold is that everything compiles and that the arrow-shoot sound still plays at the same volume and pitch.